The widget host helper that builds placeholder widget items is misspelled `getFackAction`. It is public and called from the edit-mode widget picker, so the typo leaks into callers. It should be named `getFakeAction`, and small redundant temporaries nearby should go, without changing behavior.

Right now `getFackAction(int appWidgetId)` declares `info` as null and then assigns a new `LauncherAppWidgetInfo(appWidgetId, 5)` on the next line. It then sets a 2x2 span and min span, as its doc comment says. The name is a typo for "Fake", because these are fake entries for the picker. In the view-creation switch, case 8092 builds a `ClearViewIconCircle` into a local variable only to assign it to `v`. I'll rename the method to `getFakeAction` and construct `info` directly. I'll also assign the new view straight to `v`. None of this changes behavior.

Because the method is public static, every caller has to follow the rename. The edit-mode paged view calls it three times with -1002, -1001 and -1000, and I'll update those calls. While I'm in that file I'll rename some vague locals as well. I still need to search the project for other references. There's nothing new to test, but the existing build and picker behavior should still hold. The three placeholder entries should keep their order and their 2x2 span.